The demo activities still cast every findViewById result by hand, for example (Button) or (EditText). These casts are redundant, clutter the code and draw lint warnings. The view lookups should read without the casts while binding the same views as before.

In DemoChooseGameTypeAct.init, each view lookup (khdGameDemoButton, h5GameDemoButton, text_message, edtAppId, edtAppKey, edtAppVersion, btnClear) wraps findViewById in an explicit cast. The same pattern appears in DemoClientGameMainAct for btn_init. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts do nothing except add noise and trigger the redundant-cast inspection. I'll drop the casts and keep each assignment, ID and field exactly as it is.

This only compiles if the project's compileSdk is high enough for the generic findViewById. I assume it is, but I should confirm in the build config before committing. Behaviour can't change, because the inferred type is the declared field or local type. A ClassCastException on a type mismatch would still happen at runtime, just as before. No new test is needed. A build plus opening both screens is enough to confirm the views still bind.